Many classes validate constructor arguments and compare fields in equals through an opaque helper, cd.k_2, with single-letter methods g and b. Readers cannot tell what these calls do without looking them up. StudyFrameKey and the other value classes should use the standard Kotlin runtime null check and equality helpers, with unchanged behaviour, so the intent is obvious.

Today StudyFrameKey's constructor calls cd.k_2.g on config and board with their parameter names, and equals uses cd.k_2.b to compare those two fields. The constructor comment says null config or board must be rejected, because equals and hashCode dereference both without checks. g is probably a not-null parameter check and b a null-tolerant equality test. The same pair appears in KeyId, ActionItem, PanelItem, OpenTarget, IdKeys, TabItem, ExpiryGate.resolveSpecies and others. I will replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the import to each file. I prefer this over java.util.Objects because those files already follow Kotlin conventions.

I still need to confirm that g throws the same exception type and message as checkNotNullParameter, and that b treats two nulls as equal, like areEqual. Tests should check that a null config or board is rejected with its name. They should also check that keys with all ten fields equal match, and that changing any one field breaks equality.